The player-handling code in the game screen is hard to follow because several names say the wrong thing. The counter that drives the death animation is called `waveStep`. The walk-cycle counter is called `dirIndex`. The death frame list is `frameSteps`. The second parameter of `tryMovePlayer` is called `keyState`, but it actually receives a direction index. The locals in the key handler use names like `newKey` and `newKeyCode`. Please give these descriptive names so that the death sequence, walking animation and blocker checks can be read and changed safely. Game behaviour must stay exactly the same.

Right now a dead player is animated by a field named `waveStep`. `killPlayer` sets it to 0. While it is below 9, each tick shows `frameSteps[waveStep / 3]`, which maps steps 0–8 onto the three entries 12, 13 and 14, and then increments it. At 9 the player respawns at the level start unless it was the last life. The field called `dirIndex` is not a direction at all. It is the position in the four-step walk cycle, advanced with `(x + 1) % 4 == 0 ? 0 : x + 1` and used as the column of `frameTable`. The actual direction index lives in a local named `newKey` in the key handler. That local is passed to `tryMovePlayer` under the parameter name `keyState`, where it is compared against 2/3 for cell 120 and 0/1 for cell 121.

The trouble is purely comprehension. The existing comment already has to explain what `waveStep` really does. A reader seeing `this.dirIndex` next to `frameTable[newKey][...]` will naturally assume the roles are the other way round. `keyState` in `tryMovePlayer` invites confusion with the real key-state bitmask from `getKeyStates`, which sits in a local called `newKeyStates`. `newKeyCode` is a boolean saying whether any game-action bit in the `0x166` mask is held, not a key code.

I'll rename by role. The death counter and its frame array get death-related names. The walk-cycle field gets a walk-step name. The direction number gets the name `dirIndex`, both in the key handler and as the `tryMovePlayer` parameter. That matches what the fallback call already passes, which is 0 or 2 depending on the facing axis. The boolean becomes a "game key held" name, and the bitmask becomes plain key states. I'm deliberately not restructuring anything: no enum for directions, no merging of the two `tryMovePlayer` calls, no change to the modulo expression. This is meant to be a behaviour-preserving cleanup, and mixing in logic changes would make it harder to verify.

One trap is the order of renames. I want to reuse the name `dirIndex` for the byte local in the key handler, and the field currently carries that name. Every field access there is qualified with `this.`, so shadowing wouldn't change semantics. Still, leaving a field and a local with the same name in one method would recreate exactly the confusion I'm removing. So the field must move to its new name everywhere: the declaration, the constructor, `resetPlayerFrame`, and both branches of the move logic. The death comment also has to be updated so it refers to the new counter and array names, otherwise it would point at identifiers that no longer exist. Other classes probably don't touch these private members, but it's worth a quick check for reflective or string-based uses before finishing.

The declarations are scattered: the walk-step field sits after `resetPlayerFrame`, and the frame array sits near `blinkFrame`. I'll rename them in place rather than move them, to keep the change narrow.

Since nothing should change behaviour, any test should pin down the current behaviour and still pass afterwards. After a kill, the displayed frames should run 12, 12, 12, 13, 13, 13, 14, 14, 14, followed by a respawn at the level's start coordinates on the next tick. Walking in one direction should cycle the walk-step through 0–3 and pick `frameTable[direction][step]`. Moving onto a cell of type 120 horizontally, or onto a cell of type 121 vertically, should still be refused, and the fallback along the current facing should still apply.